The mob factory method `Mobs.cas` has a cryptic three-letter name that says nothing about what it does. Every level definition calls it to spawn enemies, so readers must look it up each time. It should have a descriptive name that plainly says it creates a mob.

Right now `Mobs.cas(Monsters, TiledTextureRegion, SceneManager)` just returns a new `CollidableAnimatedSprite` built from those three arguments. The name is unclear. It is probably short for the return type, but nothing at a call site says so. In WizardsOrchards it appears inside three apple-spawning loops, and Winguard and ForestOfNoob's helper methods use it the same way. I will rename it to `createMob`. I considered keeping `cas` as a deprecated alias, but the method is tiny and internal to the game, so an alias would only keep the old name alive.

A rename has to touch every caller. That means each level definition, WizardsOrchards' three loops included, and any other files that still call `cas`. I will search the whole project so nothing breaks the build. Arguments and behavior stay the same, so there is no logic to test. A successful compile is the check, along with confirming that levels still spawn their mobs.